The server address is configured with a trailing slash, but the app adds another slash when it builds requests. Calls to the API and the activation document end up with doubled slashes in their paths. Requests should reach exactly the paths the server expects.

Today every caller treats `ServerConfig.getBaseUrl()` as if it had no trailing slash. `RetrofitFactory` adds "/" before handing the value to Retrofit, and `ActivationInfoSource.loadOnline` adds "/activation". But the configured value already ends in a slash: the API test sets it that way, and so does the system property for the new activation pages test. The extra slash produces "//" in the URLs, so the request paths are probably not the ones the server routes.

I am making "the base URL ends with a slash" the single convention and having callers append only relative segments. That matches Retrofit's own rule, noted in the factory's comment. The alternative is trimming or normalising inside `ServerConfig`; I would still check whether it already does anything like that. The cost of the convention is that a value configured without the slash would make Retrofit reject it and would glue "activation" onto the host. Every other use of `getBaseUrl()` needs the same review.

The API test should pin the server-side path to exactly "/api/v1/eid/e1/info". The activation test should load the document through the real activity.